The tests each walk the activity's view tree on their own to find the ad banner. PurchaseTest has a recursive search, and OptionsTest counts AdView children of a layout it digs out by hand. The tests should share one way of finding banners so they agree and stay simple to maintain.

PurchaseTest's visibleBanner calls a private recursive findBanner on play.view(). It returns the first AdView it meets if that view is VISIBLE. If the first AdView is hidden, it returns null for that branch and the search keeps going through the other children. OptionsTest does something different: it takes child 0 of android.R.id.content and counts its direct AdView children. That only works if the banner sits at exactly that depth. I'll give Play a method that gathers every AdView in the decor view, shown or not. visibleBanner then filters that list for VISIBLE and takes the first match, or null. OptionsTest checks that the list has size one.

I'm collecting all the banners rather than only visible ones so the OptionsTest check, that the banner is built anew in place of the old one, still counts a banner that is hidden. Collection stops at an AdView and does not descend into it. The ViewGroup and AdView imports move to Play, and the IntStream import goes away.